The terms and privacy-notice screen turns its HTML text into styled text through an unclear helper, android.support.v4.media.session.g_2.p(63, …), called from LanguageTabListener and from TermsFragment's initial setup. Nobody can tell from the call what rendering mode it uses or why it sits in a media-session package. The terms text should go through the standard, documented AndroidX HTML conversion in compact mode. The rendered terms must look the same on every language tab, and the code should be readable and maintainable.

Today LanguageTabListener sets termsFragment.termsSpanned by passing either activity.termsUrl or activity.termsTitle to g_2.p with the literal 63. The choice depends on which tab is checked, with English getting termsUrl and everything else getting termsTitle. It then pushes the result into termsContent. TermsFragment does the same once when the view is set up, choosing from the saved language. The helper's name says nothing. The 63 reads like the compact-mode flag value, but I don't want to trust a bare number, and I don't want UI code depending on a class in a media-session package.

I'm replacing every call with HtmlCompat.fromHtml(text, HtmlCompat.FROM_HTML_MODE_COMPACT). This is the documented androidx.core path. It handles the API-level split inside the library and names its mode. I keep the same termsUrl/termsTitle mapping and the same setText calls for title, accept and decline. That way only the conversion step changes, not which string each tab shows. TermsFragment has to change in step, or the first render and later tab switches could use different conversions. The payment fragment also gets readable names for its QR and string helpers, but that is separate from this screen.

One edge case: fromHtml may treat null input differently from the old helper. I should check whether termsUrl or termsTitle can be null before the listener fires. A test should check that selecting the English tab renders termsUrl and that any other tab renders termsTitle. It should also confirm that simple markup such as paragraphs and bold text comes out the same on both tabs and on the first render.